When a cancellable effect is disposed by its subscriber rather than finishing or failing, its entry in the shared cancellables registry is never cleaned up. Stale entries leak and can interfere with later effects that use the same id. Disposal should release the entry the same way completion and errors already do.

In `cancellable(id, cancelInFlight)`, the stream is built inside a deferred block while `cancellablesLock` is held. A `disposable` is tied to the subscription, and its `dispose()` runs on `doOnAfterComplete` and `doOnAfterError`. That disposal probably removes the entry for `id` from the shared cancellables map. A subscriber that disposes the stream, such as a store tearing down or an outer operator switching away, fires neither hook. The entry and its disposable are left behind.

The smallest fix is to add `doOnAfterDispose` next to the other two hooks so every way of terminating goes through the same cleanup. I will check that calling `disposable.dispose()` more than once, or after cancellation by id, does no harm, since cancelling by id also disposes the upstream. A test should subscribe to a cancellable effect, dispose the subscription, and assert that the registry no longer holds the id.